The frames table defines its column count in a constant, but the cell-editor array is sized with a hardcoded 5. The constant is marked as unused to silence the compiler warning. The editor array should follow the declared column count so the two cannot drift apart as columns change.

In FramesComposite, nofColumns is declared as 5 and carries @SuppressWarnings("unused"), because nothing reads it. Further down, the cellEditors array is created with a hardcoded 5. A comment says there is one editor per column, in the same order as framesTableColumnNames. So the same number is written in two places. If a column is added or removed, the literal could silently disagree with the constant and the names array. I want to size the array from nofColumns. Once the constant is read, the suppression annotation has no purpose, so I drop it too.

The value stays 5, so behaviour does not change. Indices 0 through 4 are still filled as before. I could size the array from framesTableColumnNames.length instead. But the constant already exists and is meant to describe the column count, so using it is the smaller step. Keeping the constant and the names array in agreement is still a manual job. A useful test would check that the editor array length equals the number of column names.